When the Salve Rainha screen is closed, its audio player is never released and the phone-call listener it registers stays active. A call that ends after the screen is gone can probably bring the clip back, and the player's resources linger. Leaving the screen should stop calls from affecting that clip and should free the player.

Right now onCreate hands an anonymous PhoneStateListener to TelephonyManager.listen and keeps no reference to it, so nothing can unregister it. Its body probably pauses salveRainha on ringing and starts it again on idle. onStop only calls super, and I find no onDestroy, so the listener lives on after the activity is gone and still holds salveRainha. I'll keep the listener in a field by assigning it inline where it is registered. That changes the least, and it matches how the Mistérios activities now keep theirs.

In a new onDestroy I'll unregister the listener with LISTEN_NONE, release salveRainha and set it to null. I'll unregister first so no callback can reach a released player. This assumes salveRainha is still non-null at destroy time. I still need to check whether any other path in this class releases or nulls it, because that would make the release call throw. A test should destroy the activity, then fire a ringing-then-idle sequence and check that playback does not resume. It should also confirm that the player was released and that the listener is no longer registered.